When JyAdSplash puts the reused skip view into the ad container, it wipes out every other child of that view's previous parent, not just the skip view. Calling showAd a second time also fails, because the ad view is still attached to the container. The host's layout should be left alone, and repeated shows should work.

Inside the UI-thread runnable, JyAdSplash adds adView to container, clears parentView, and then, if roundAdView already has a parent, calls removeAllViews on that parent before adding the skip view to container. If a host placed the skip view in its own layout next to other views, those views disappear too. adView gets no such handling. On a second showAd it still sits in container, so addView fails because the view already has a parent. The fix is to detach only the view being moved. I call removeView(roundAdView) on its old parent, and I apply the same detach to adView before it is added again. Clearing the whole old parent would be simpler, but it throws away views the SDK does not own.

The test puts the skip view into a FrameLayout next to a sibling view. After the splash shows, that layout should keep exactly one child. The countdown and the callback sequence should stay unchanged. A second showAd should then run without error and leave the expected two children in container's first child.